When a coupon is applied in the shopping cart, the Adjust coupon event reports the wrong value under "discount_code". It should carry the coupon code the user entered, so that analytics can tell which codes are being redeemed.

In the coupon branch of MultiTaskResponseListener, the Adjust event gets a "discount_code" callback parameter from couponDiscount. The next parameter, "discounted_value", reads ShoppingCartActivity.couponDiscount, so couponDiscount probably holds a discount amount rather than the code. That would put the same number in both fields and leave the code itself unreported. The listener also has extraValue in scope, which probably holds the coupon code passed along with the request. Someone still needs to confirm that extraValue really is the code string for the coupon task.

The fix is to pass extraValue as "discount_code" and leave "discounted_value" reading the amount from ShoppingCartActivity.couponDiscount. The user_id, quantity and value parameters stay the same. One edge case needs a look: if extraValue can be null, the event may drop or reject the parameter, and an empty-string fallback like the one used for user_id might be better. A test should apply a known coupon and check that the tracked event has the entered code under "discount_code" and the numeric discount under "discounted_value".